Some names in CoseFragment mislead readers. The EventBus handler for SuperExposureEvent is named as if it handled a location change. A local list in filterRecommendUser carries an "m" member prefix, and its random index list is called randomInt. These are cleanup-only renames so the code reads as what it does. Behaviour must stay exactly the same.

In filterRecommendUser, on page 1, for a man with vipLevel above 0 who has not yet entered another user's space, the code takes a list of indices from DataUtil.getRandomList(4, coseList.size). It collects those cose items and replaces Constant.recommendUsers with them. The local list is named mRandomUsers, which looks like a field even though it is a local. The indices are called randomInt, which sounds like one number rather than a list. I am renaming them to randomUsers and randomIndexList. The separate mVipLevel local has the same prefix problem, but I am leaving it for now to keep this pass narrow.

The subscriber onLocationChangeEvent takes a SuperExposureEvent and calls showExposureManGuide. The name is plainly wrong, so I am renaming it to onSuperExposureEvent. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so delivery should not change. I still need to search for any direct calls to the old name. Nearby fragments are getting the same kind of parameter renames. No tests are needed beyond checking that it compiles and the guide still shows when the event is posted.